Breaking one of the mod's full slabs gives back two items instead of one. Since a full slab can be placed as its own item, this duplicates blocks. Every slab, half or full, should drop exactly one item when broken.

LorvoNiaSlab extends BlockSlab and does not override the drop count, so it inherits the base behaviour. The base class returns 2 for a double slab, on the assumption that the drop is two half slabs. Here the full slab probably drops itself instead. That would make the inherited count of 2 hand back two full slabs for one broken block. I could change what the full slab drops so that it yields two half slabs. But the mod deliberately registers full slabs as their own item, so I will keep that and instead override quantityDropped to return 1 whatever the state. I will add a short doc comment explaining why.

In LorvoNiaTest, the existing loop over colours and slab kinds already fetches each slab item. I will add an assertion there that casts item.block to BlockSlab and expects quantityDropped(new Random()) to be 1. The override ignores the random argument, so passing a fresh Random is enough. The check covers both the half and full variant of every colour. That pins the rule down, so a later change to the base class or to the constructor cannot quietly bring back the duplicate.